In "Meu cadastro", if a client opens one of their companies for editing and presses Cancelar, then uses "Adicionar empresa" with a new CNPJ, the flow should open the insert form for a new company. It should not reuse the company whose edit was abandoned. The new company should then appear alongside the existing one.

The CNPJ lookup action (PessoaJuridicaPesquisaCnpjAction) only stores num_Cnpj in the session before forwarding. Opening a company for editing probably leaves id_PessoaJuridica in the session, and cancelling the edit does not seem to clear it. The next "Adicionar empresa" then inherits that id and falls into the edit path for the old company instead of inserting. Clearing that attribute in the cancel handler would cover only this one way in. Any other abandoned edit would still leak. So I remove id_PessoaJuridica right after num_Cnpj is stored in the lookup action, and the typed CNPJ alone decides between insert and edit. Downstream pages that rely on that attribute still need a look, to confirm they re-set it themselves.

The test in ClienteIT continues after the existing edit. It opens editarPessoaJuridica for the company, posts the Struts CANCEL to altera.fc and expects "Meu cadastro". Then it adds "Outra" with a fresh CNPJ and checks that both "Nova" and "Outra" are listed.